The list adapters bind each row's view model through a hard-coded binding variable id, 5. That number only works while the generated id for the row variable happens to be 5. Adding or renaming a data-binding variable anywhere can shift it, and then rows stop binding with no warning. Item bindings should refer to the row variable by name so they keep working when variables change.

VipViewModel's itemBinding maps every GoodItemViewModel to R.layout.item_vip with the literal 5 as the variable id. The same literal shows up in the item bindings of the other list view models: word detail, word book, honor, look-word, topic, translate, self-tag and chat. Some carry comments explaining that 5 is the item layout's variable id. The data-binding compiler assigns BR ids from the full set of variable names, probably in sorted order, so 5 is not guaranteed to stay the id for viewModel. If it drifts, the row binding quietly ends up on another variable or on none.

The fix is to use the generated constant BR.viewModel and import cn.alderex.profrench.BR. I'm not defining a local constant, because that would just move the same fragile number somewhere else. Each item layout, item_vip included, still needs a check that its variable really is named viewModel. A useful test inflates an item_vip row and confirms the GoodItemViewModel is bound to it.